In the chat list row, the avatar's circular crop is passed to Glide wrapped in a one-element raw Transformation array, which needs an extra import. The call should take the circle transformation directly so the code is simpler and clearer. Circular avatars must look the same as now.

Right now onItemClick loads the avatar URL through Glide.with(context) and hands bitmapTransform a new Transformation array holding one CropCircleTransformation built from context. Building that array is what forces the import of com.bumptech.glide.load.Transformation. There is only one transformation, so the array adds nothing. bitmapTransform probably takes varargs, which means a single transformation can go in directly and behave the same. I'll pass new CropCircleTransformation(context) straight to it, drop the Transformation import that no longer has a use, and update the class comment, which still says the chain gets an array.

Nothing else in the row binding changes: nickname, content, date and into(avatar) stay as they are. There's no real edge case beyond confirming that the Glide version in use resolves the single-argument call to the same overload. A simple check is that avatars still render as circles after the edit.